The SDK's shared helper class is called NetworkUtils, but most of what callers use it for has nothing to do with networking: debouncing clicks, showing toasts, formatting amounts, converting dp to pixels, reading screen size, sliding animations and styling the confirm button. The name misleads anyone reading the withdraw, bank card and payment screens and makes it hard to know where a new general helper belongs. The helper should carry a name that reflects its role as the SDK's basic utility set, and every screen should use it under that name, with no change in behaviour.

Today WithdrawQuickPayFragment imports com.android.ttcjpaysdk.util.NetworkUtils and relies on it for three unrelated things. isClickValid guards both the method picker and the confirm button, together with the !loading check. displayToast reports network errors, the server's "msg" and the amount and method validation messages. formatAmount renders the balance string. Other screens lean on the same class for dpToPx, getScreenWidth, getScreenHeight, animateSlide, setConfirmButtonState, isNetworkAvailable and showToast. Only isNetworkAvailable really concerns the network. The class has grown into the SDK's general toolbox while keeping a name that describes one small part of it.

I want to rename it to CJPayBasicUtils and point every caller at the new name, keeping each method's name, parameters and behaviour exactly as they are. The code suggests two alternatives. One is to fold these helpers into the existing CJPayCommonUtils, which PaymentResultFragment and PaymentConfirmFragment already import. That would mix two bodies of helpers, risk name clashes, and make a rename turn into a merge. The other is to split the class by concern, with a view helper, a toast helper and so on. That is cleaner in theory, but it spreads one mechanical change across many new call shapes. A single rename keeps every call site a one-token edit and is easy to review.

What else has to change: every file that imports NetworkUtils across the SDK and its modules. In this file that means the import plus the isClickValid, displayToast and formatAmount calls. PaymentResultFragment, PaymentConfirmFragment and BankCardFragment need the same edits, and there are probably more. I still need to search for anything that names the class as a string: shrinker keep rules, reflection, and references in other modules or host apps. I also need to check whether the old name should stay as a thin forwarding class for outside callers, or can simply go away. The new import lands where the old one sat, so import ordering will not be strictly alphabetical. That is cosmetic.

Behaviour should not move at all. The click listeners still need both isClickValid() and !loading. The failure path still calls setLoading(false) before toasting the network error. In confirm, a negative amountInCents still toasts the amount error and returns before the pendingTrade check. The balance text still comes from formatAmount on pendingConfig.channelInfo.balanceInfo.orderStatus. None of that logic is touched, only the class qualifier.

For tests, the main guard is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should confirm that a rapid double tap on the withdraw button triggers confirm() only once. It should check that a zero or over-balance amount shows the amount-error toast and does not start WithdrawPwdOrSmsCodeCheckActivity. It should pin the formatted balance string for a known value. And on a shrunk release build, it should check that the renamed class is still found wherever it is looked up by name.